The dependency-wiring classes use names like Provider2, Provider3, ProviderFactory2 and createProvider. These say nothing about what each piece does. This factory really builds an AsyncRunner over the default thread pool. The names should say what the code does so the wiring is readable and easier to maintain.

Right now ProviderFactory2 implements Provider3 and takes a Provider2 that it never stores. Its static createProvider grabs ThreadPools.DEFAULT, null-checks it with Checks.checkNotNull, and returns a fresh AsyncRunner. get() just delegates to createProvider. None of these names tell a reader that the result is an AsyncRunner. The interface names are numbered rather than descriptive, so every factory in the graph reads the same. I'm renaming the class to AsyncRunnerFactory, the method to createAsyncRunner, and the parameter to executorProvider. The interface becomes DependencyFactory and the parameter type becomes DependencyProvider.

This is purely a rename. Behaviour stays the same: still the shared default pool, still a new runner per call, and the unused constructor argument stays unused. I'm not reworking the argument or the static method, because that would change the wiring contract.

The interface renames ripple through every factory that implements Provider3 or holds Provider2 fields, such as SignalTaskFactory, SetFactory and CompositeProvider. Callers of ProviderFactory2 and createProvider probably need updating too, and I still need to check for those. A test should confirm that get() returns a distinct AsyncRunner on each call.